The zip-entry mapper that turns asset entries into external content files calls its helpers through short, unclear names such as g, StringsKt.i and FilesKt.e. The code is hard to read and to check. It should use the standard named Kotlin calls so its behaviour is plain.

Right now AssetEntryMapper overrides a method called g. It builds the asset URI with StringsKt.i(name, "assets", "file:///android_asset", false, 4), and it gets the path relative to baseDir through FilesKt.e. Nobody can tell from these names what they do, and the trailing 4 is unclear. The mapper works, but reviewing how it forms the URI and the directory is guesswork. So I'll switch to invoke, StringsKt.replace with ignoreCase false, and FilesKt.toRelativeString(file, baseDir). Behaviour should stay the same. Note that replace swaps every "assets" in the name, not just the leading one, which is probably what the current call does as well.

The same cleanup is under way elsewhere: AssetPrefixFilter, the split and joinToString callers, and the size sum in DataMigrationHook. Those probably have to move together so the Lambda subclasses keep matching their interface. A test should map an entry such as "assets/x/y.bin" and pin down two things: the URI has the file:///android_asset form, and into "voice" with relative path "x/y.bin" gives the directory "voice/x".